The web view client behind the settings "ask" screen no longer builds against the screen and helpers it uses. It still calls an instance-style accessor on the activity, a loading-bar field and error-view access that no longer match, an intent-building call and a dialog helper that the rest of the app has dropped. I want it compiling again with the same behaviour: the loading bar swaps for the page on first load, later page starts show the error view, any load error closes the screen, and `kakaobizchat:` links open the messenger or offer to install it.

Today `AskWebViewClient` reaches into `AskWebViewActivity` in ways the activity no longer supports. It calls `activity.bindingOf().cancel()` as an instance method, but `bindingOf` now sits in the companion object, is annotated `@JvmStatic`, takes the activity as an argument and returns `activity.errorView`. It reads `activity.binding.pbLoading`, which doesn't match what the current binding exposes. It calls `errorView.value.show()`, but `errorView` is a `LoadingDialog` declared `by lazy`, so reading the property already gives the dialog and there is no `.value` to call. For the messenger deep link it uses `IntentUtils.createUriIntent` and `DialogHelper.showAlert`, and other call sites have moved off both.

The fix is to follow the shapes the activity and helpers now have, not to add shims back. I call `AskWebViewActivity.bindingOf(activity).cancel()` so the static accessor stays the one place that decides what gets cancelled. I switch to `binding.progress` for the loading bar and call `errorView.show()` directly. That works because `WebViewActivity` now makes `errorView` public rather than protected; otherwise this client couldn't touch it. For the install prompt I use `LoadingDialog.alerts.showMessageWithButtons`, which `LinkSharer` already calls with the same arguments: context, title 0, message res, a positive runnable, null, and the install and cancel labels. Keeping `PackageInstallRunnable(activity)` as the positive action leaves the prompt behaving as before. The deep link intent comes from `IntentUtils.parseIntent(url)`, which probably takes the same `kakaobizchat:` URI string the old helper did. I still need to check that it resolves that scheme the same way.

The control flow stays as it is. `isFirstLoad` still controls the first-page swap and flips to false only in `onPageFinished`. Page starts after that show the error view. `onReceivedError` still cancels, hides the progress bar and finishes. Because `bindingOf` now returns the same `errorView` that `onPageStarted` shows, cancelling in `onPageFinished` dismisses whatever that view displayed.

Tests should check four things. The first finished page makes the WebView visible, hides `progress` and clears `isFirstLoad`. Later page starts show `errorView`. A received error finishes the activity. A `kakaobizchat:` URL either starts the parsed intent and finishes, or shows the install dialog when the messenger isn't installed.